The WeChat sharing helper class works, but its local variables and parameters have meaningless names such as `i`, `i2`, `str`, `str2`, `intent2`, `intent3`, `a2`, `api2` and `iWXAPIEventHandler`. Whoever reads `shareFile` or `shareWebpage` has to trace each one back to work out whether it is the share scene, the share type, a file path or a URI. Please give them names that say what they hold, so the scene and type branching is easy to follow and review. Behaviour must stay exactly the same: the same parameter order and types, the same bundle keys, intents and requests.

The class does four things. `init` creates and registers an IWXAPI. `shareWebpage` builds a WXWebpageObject message whose title depends on the scene. `shareFile` shares either an image or a video, depending on `ZM_SHARE_TYPE`. `handleIntent` copies stored extras onto the intent and then hands it to the SDK. The logic reads fine, but the names don't. The `int i` passed to `shareWebpage` and `shareFile` is really the WeChat scene: it gets compared against 0 and 1 and is assigned to `req.scene`. In `shareFile`, `i2` holds the share type, with 2 meaning image and 3 meaning video. Someone reading it has to keep all of that in their head.

The plan is a pure rename with no behaviour change. In the public methods, `i` becomes `scene`, `str` in `getMimeType` becomes `path`, and `iWXAPIEventHandler` becomes `handler`. `handler` also matches the string already passed to `checkNotNullParameter`. In `shareFile`, `i2` becomes `shareType`. The video branch gets `videoUri` and `videoIntent`. The direct SDK branch gets `filePath` and `appContext`. The fallback image branch gets `imageUri` and `imageIntent`. In `init`, `api2` becomes `createdApi`.

There is one name that is actively misleading. The thumbnail code stores `Math.max(1, bitmap.getWidth() / 150)` in a variable called `width`, but the value is a divisor, not a width. I'll call it `scale`, which matches the comment above it about a scale factor. That comment and the example below it stay as they are.

I considered going further. I could pull the duplicated scene-to-component switch out of the video and image branches, or pull out the repeated intent construction. I could also give the magic numbers 0, 1, 2 and 3 named constants. Those would be real refactors that change structure, and the request is only for readable names with identical behaviour. Doing the renames alone keeps the review mechanical: each line maps one-to-one. Restructuring can be a separate step once this is in.

A few details need care during the rename. Parameter names in Java are not part of the call signature, so callers are unaffected, and the positional order and types stay fixed. The string messages passed to `Intrinsics` must not change. That includes the existing `"WXAPIFactory.createWXAPI(context, APP_ID, false)"` text, even though it names `APP_ID` while the call passes a literal app id. In the direct branch the bitmap is still decoded by reading `ZM_SHARE_FILE_PATH` from the bundle a second time rather than through `filePath`. I'll leave that alone so the rename stays behaviour-neutral. I also need to check that every use site moves together. `req.scene = i` appears in both `shareWebpage` and `shareFile`. The renamed intents are referenced in `setComponent`, `setAction`, `putExtra`, `setType`, `addFlags` and `createChooser`. A missed reference would either fail to compile or, worse, quietly pick up a leftover variable. Since each branch's old variables disappear entirely, the compiler should catch any straggler. The comments mention scene 0 and 1 and ZM_SHARE_TYPE 2 and 3, and they still read correctly with the new names.

Because nothing changes functionally, existing tests should pass untouched. If there is coverage, it should confirm three things. For scenes 0, 1 and some other value, `shareWebpage` sets the right title key and `req.scene`. `shareFile` returns without doing anything for a share type other than 2 or 3. The video and fallback image intents get the expected component, MIME type and stream URI. A compile plus those checks is enough to confirm the rename is faithful.